The abroad payment screen's WebView loads plain-HTTP resources inside HTTPS pages. When a page's certificate fails, confirming the error dialog still lets the page load. The payment flow should never mix in HTTP content, and should stop loading on a certificate error.

In AbroadPayFragment the WebView is set up with a cleared cache. On API level 21 and above it is given MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. The WebViewClient shows an AlertDialog, probably from its onReceivedSslError callback, and the positive button calls handler.proceed(). That means one tap sends the user on to a page whose certificate did not validate. For a payment page neither behaviour is wanted.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll make the positive button call handler.cancel(). I'm keeping the dialog rather than dropping it, so the user is still told why the page stopped. I should check that the negative "cancel" button already cancels, and that the positive button's label no longer promises to continue. Below API 21 the mixed-content call is skipped, so older devices keep the platform default. A test should confirm that HTTP subresources are blocked on API 21 and above. It should also confirm that tapping the positive button on a certificate error leaves the page unloaded.